When a playlist is expanded from resources, the array read from the descriptions resource is stored in a variable called `friendlyFileNames`. The name says it holds file names when it really holds track descriptions, which misleads anyone reading or changing the code. It should be named for what it holds, with no change in behavior.

In the playlist expansion branch, I load four parallel string arrays from resources. They come from filesResId, titlesResId, descriptionsResId and trackTypesResId, and all four go to playlistExpander.addTracks before build(). The third array comes from descriptionsResId, yet the local variable is named friendlyFileNames. Its siblings are named after their resource IDs (playlistFiles, trackTitles, trackTypes), so this one reads as if it carried file names. That invites someone to pass it in the wrong position or confuse it with playlistFiles.

I'm renaming it to trackDescriptions so it matches both its resource ID and the naming of its neighbors. The variable is local and used only in the addTracks call just below, so that is the only other place to update. The argument order to addTracks stays the same. It is still worth checking that addTracks takes descriptions as its third parameter. This is a pure rename and changes no behavior, so no new test is needed. An existing expansion test should still pass as it is.